Several spots in the codebase use vague local and parameter names, such as `obj` for a parsed JSON response, `s1` for a span, and `tip0`/`PositiveText` for dialog labels. These slow down readers. I want them renamed to say what they hold, with no change in behaviour.

In the search activity's `onResponse`, the parsed response is stored in `obj`. The code then reads `success` and `data` from it. If `success` compares as text to "true", it walks down into `goodsList`, and otherwise the list stays empty. The name `obj` gives no hint that this is the top-level response object, so I'll rename it to `jsonObject` and update both reads. Nothing else in the method depends on the name. The string comparison and the empty-list fallback stay exactly as they are.

This is part of a wider naming cleanup. Other spots get the same treatment: the dialog helper's `PositiveText`/`NegativeText`, which actually feed the cancel and confirm views; the `showwjs` callers; the strikethrough span; and the guide pager callbacks. All of these are local or parameter renames, so only a compile check is needed. Any existing tests should still pass unchanged.